The feedback summary binding class, along with the other generated-style binding classes across the feature modules, depends on project-local helpers for its constructor parameter type and for setting TextView text: a component type under com.fenvora and com.fenvora.TextBindingAdapter. These duplicate what the AndroidX data binding library already provides, and they tie every module to custom shims. The binding classes should accept the standard androidx.databinding DataBindingComponent and set text through the library's own TextView adapter. Text, rating and skill fields must keep rendering exactly as they do now.

Right now FeedbackSummaryBindingImpl takes a com.fenvora.DataBindingComponent in both its public and private constructors. In executeBindings, whenever the dirty flags match 0x3L, it sets three pieces of text through com.fenvora.TextBindingAdapter.setText: the "feedback received" string on mboundView2, itemRating on txtRatingValue, and itemSkill on txtSkillHead. The rating bar and the average value go through com.fenvora.BindingAdapters3, and those calls are domain-specific, so I leave them alone. The text calls are generic. AndroidX already ships TextViewBindingAdapter.setText for TextView and CharSequence, which is the adapter data binding normally uses, so keeping a project-local copy only adds something to maintain.

The constructor type needs to become androidx.databinding.DataBindingComponent. The mapBindings call and the super call take whatever the library's ViewDataBinding expects, so passing the project type through probably only works today because of some bridging that I still need to check. Once I switch, any callers that build these bindings with the old component type, such as a DataBinderMapper or factory code, have to change too. I still need to look at those before I remove the old types. The other binding classes get the same treatment: FeedbackSummaryDetails, ViewFaqAttachment and ItemFilterBy. A few of them also have their own shims to replace, such as ClickCallback5, DrawableResolver and the wi component.

I add one import for TextViewBindingAdapter and use the short name at each call site. On edge cases, the library setText skips the update when the new text matches the current text, and it handles null. If the local adapter behaved differently on either point, a null rating or skill could now render differently, so I want to compare the two. A test should bind an item with a rating and a skill, check the text in the three TextViews, rebind with null values, and confirm the results match.